The Retrofit factory imports ParametersHolder, Scope and the certificate transparency interceptor builder from short package names like parameters, scope and transparency, which do not match the libraries' real packages. It should compile against the actual Koin and certificate-transparency packages, consistent with the other DI files.

Right now RetrofitFactory is declared as a (Scope, ParametersHolder) -> Retrofit function, and it builds its client with certificateTransparencyInterceptor. It imports these from parameters.ParametersHolder, scope.Scope and transparency.certificateTransparencyInterceptor. Those are bare package names that probably do not resolve to the Koin and appmattus artifacts. The sibling factories (HafasRepositoryFactory, VrrRepositoryFactory, VrrApiFactory) and the instance classes are moving to org.koin.core.parameter, org.koin.core.scope and org.koin.core.definition. If this file keeps the old paths, the types in its signature will not match the ones Koin passes in.

The fix is to swap the three imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and com.appmattus.certificatetransparency.certificateTransparencyInterceptor. The body and the function signature stay as they are. I am not adding aliases or wrappers, because the other files reference the library types directly. I still need to check that the body's use of the interceptor DSL matches the library's builder, the way the smart routing module now calls it with +baseUrl. A compile of the module, plus a Koin module check that resolves this factory, should pin down the change.